In the Craps MIDlet, the field holding the game canvas has the same name as its class, CrapsCanvas. This makes every use of it hard to read: a reader cannot tell at a glance whether the code calls an instance method or touches something static. The splash screen has a stray coordinate name, y1, with no y beside it. It also passes a bare magic number as the image anchor, which needs a comment to explain. The wanted outcome is a MIDlet that reads clearly and follows normal Java naming, with no change in behaviour.

Right now the Craps MIDlet declares a field named CrapsCanvas of type CrapsCanvas. Code such as CrapsCanvas.init(1000), CrapsCanvas.sound=false and CrapsCanvas = new CrapsCanvas(Craps.this) all go through that field. The field shadows the class name inside Craps, so a reader has to stop and work out whether each line is a static access or an instance access. Java convention wants fields in lower camel case, so I'll rename the field to crapsCanvas and update every reference. Those are the menu handlers for "New game", "Continue", "Sound on" and "Sound off", the loader thread that builds the canvas, and the cleanup that nulls it.

The splash canvas is a small cleanup alongside this. It keeps width, height, x and y1. The y1 name suggests there is a y0 or a y2, and there isn't one. It's just the vertical centre, so y is the honest name. Its paint method calls drawImage with an anchor of 3, and a comment explains that 3 means HCENTER combined with VCENTER. Writing Graphics.HCENTER|Graphics.VCENTER states that directly, and the comment can go. The bitwise OR of those two MIDP constants is 3, so the image stays centred on the screen midpoint, exactly as before.

I could instead rename the class, but that would touch every file that refers to CrapsCanvas and gain nothing. The field is the odd one out. The rename has one trap. Inside the splash inner class, a new local or field called y could clash with something in an enclosing scope. As far as I can see, y1 and x live only in the splash canvas, so the rename stays contained. After the field rename, CrapsCanvas in Craps must refer only to the type. The constructor call new CrapsCanvas(Craps.this) still needs the class name, and it keeps it.

Other code reaches into this field. The test harness reads game.CrapsCanvas to get hold of the table, so it has to read game.crapsCanvas now, or it will stop compiling. I'll grep the rest of the project for any other access through a Craps instance. A test only has to confirm that nothing changed: after startup the field is non-null and is the canvas the menu shows for "New game". Toggling sound through the menu still flips the canvas's sound flag. The splash screen still paints, which compilation mostly settles.